The payslip list screen no longer builds: `PayslipListViewModel` constructs `PayslipDisplayItem` with parameter names that no longer match the model. The payslip year, month, net pay, WPS flag, status, item lists and currency should reach the list exactly as before, so employees still see correct payslips.

When it builds the display item for a payslip, `PayslipListViewModel` passes named arguments such as `payslipYear`, `payslipMonth`, `netPayment`, `isWPS`, `payslipDisplayListItems`, `packages`, `additions`, `deductions` and `taxesAndContributions`. The `PayslipDisplayItem` constructor now apparently uses `year`, `month`, `value`, `isWps`, `displayListItems` and the `displayList...Items` names. Other call sites, like `CheckInOutRequest` in the attendance worker, probably had similar model renames. I could add deprecated alias parameters on the model, but that keeps two vocabularies alive. I'll rename only the arguments at the call site. The computed values stay as they are: year defaults to 0, month to 1, net pay goes through `NumberUtil.getDoubleFormattedForPreview`, and status goes through `getStatusText`.

The risk is a swap. `value` must hold the formatted net payment, and each of the four item lists must land in its matching parameter. Those lists share a type, so the compiler would not catch a mix-up. Any UI that reads the old property names still needs a look. A test should build an item from a payslip with null year and month, then check the defaults, the net value and that each list ends up in the right field.